The visual-editor session class is called ActivityTracker2, which says nothing about what it does: it streams screen frames and view hierarchies to the editor and takes preview changes back. A clearer name is wanted so readers and tests can find and understand it.

Today CaptureUploadTask holds an ActivityTracker2 in its tracker field and takes one in its constructor. Its run method hands the activity, bitmap and hierarchy to the static ActivityTracker2.access$300, which builds a whole frame and sends it through the messenger. The class itself is already documented as the visual-editor session, so the name is the only thing that is off. I am renaming the class to EditorSession and leaving its behaviour, fields and static helpers alone. I am not also reworking the awkward access$N helpers. Keeping the change a pure rename makes it easy to review, and it lets me pair it with renaming EventDispatcher2 to EditorMessageListener.

Every reference has to move together or the package stops compiling. That means the field and constructor types in the task and callback classes, ImageCache.attach and its listener field, and the TYPE, PREVIEW and FRAME constants used in VisualChangesTest. I still need to search for any remaining uses of the old name in comments or reflection. TAG is built from getSimpleName(), so log tags change too. The existing visual-changes tests should keep passing unchanged, apart from the renamed constant references. That would confirm that frames and previews flow exactly as before.